When the wallpaper changes, the receiver clears the image caches through calls such as a1.c_2.c(...).e(h1.a_2.a()).f(...). These names are unclear, so nobody can tell which thread the work runs on or how errors are handled. The code should read in plain RxJava terms and keep the same behavior.

Today, on the "com.hihonor.pcfilemanager.change_wallpaper" action, the receiver builds a one-item stream from a1.c_2.c(""). It moves the work with .e(h1.a_2.a()) and subscribes with .f(...). The subscription takes an e_2 callback, which clears the disk cache and then the memory cache, and an error handler e1.a_2.d. A null action or any other action is ignored. The intent, per the comment, is to clear the caches off the calling thread. The sibling DesktopFolder code uses the same chain and the scheduler class wraps IoScheduler, so I read the chain as Observable.just(...).subscribeOn(Schedulers.io()).subscribe(consumer, Functions.ON_ERROR_MISSING).

I will rewrite it with those RxJava 3 names and imports. I will keep the anonymous Consumer, the order of disk before memory, and the null check on the action. I will swap in names rather than restructure, for example with a plain executor, because other files are moving to the same Rx idioms. The returned Disposable is ignored here, as before. A test should send the wallpaper action and check that both caches get cleared on a background thread, and that other actions do nothing.